BatchActionTask holds its modifier and content lambda as project-local wrapper types, Modifier2 and LazyFactory, while the Compose code it feeds is moving to the real framework types, Modifier and ComposableLambda. The task should carry those same types, so values pass through NavTabItem and related composables without mismatches and the code reads as ordinary Compose.

BatchActionTask is a Function2 that captures the arguments for a tab-item call: route, route list, callbacks, flags, a label, a Supplier, a modifier, a content lambda, and the two ints mode and limit. It currently types the modifier field `format` as Modifier2 and the content field `options` as LazyFactory, in both the fields and the constructor. NavigationBarKt.NavTabItem now takes androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so the task's captured values should use those types too. I will import both and retype the two fields and the matching constructor parameters, keeping the parameter names and order unchanged.

Other classes are making the same switch, including ComposeLambda4 and ComposeCallback, where LazyFactory.render becomes ComposableLambda.invoke. Every call site that builds a BatchActionTask probably needs a look to confirm it passes Modifier and ComposableLambda values. A compile of the module is the main check. A test could build the task with a Modifier and a ComposableLambda and confirm invoking it returns Unit.INSTANCE.